In the monitor list adapter, the local photo path for a camera row sits in a variable whose name is unclear and says nothing about what it holds. That makes the image-loading branch harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

In the else branch of the photo loading in SCMonitorAdapter, the code picks a file path: when cameraGroup is non-null it asks AppConfig.getVideoDeviceID for the device GUID at this position, and otherwise it falls back to touxiang. The result goes into new File(...) and Glide loads it with the corner transform and the default_photo placeholder and fallback. The variable's current name does not describe that value, so I am renaming it to localPhotoPath, which states that it is a path to a photo on disk. This is a rename only. The ternary, the Glide chain and the placeholder handling stay the same.

Other classes are getting the same treatment, for example getPhoneTime taking userId, maskedPhone, qrType and mergedUsers. This fits that pattern rather than reshaping the logic. The variable is local to this method, so nothing else needs updating. A compile check is enough. Any test only needs to confirm that rows still load the same image file as before.